The end-to-end check that joining gives two different foods runs only one random roll per test run, so a rare bug where both slots get the same food, or where a reroll brings back a food the player just had, can slip through. I want the food-rolling rule checked directly and many times over. A fresh roll must give two distinct foods, and a following roll must share no food with the previous pair. The join scenario should then only confirm that both food slots are filled.

Today row 2 of the parameterized JobsTest compares food0 and food1 inside a single regex. It captures food0 and uses a negative lookahead with a backreference so food1 differs. That is one sample per run, taken through the whole join flow. It says nothing about what happens when the pair is rolled again, and that is when a repeat would annoy a player most. The rule lives in FoodPoolManager.rollTwoFoods, which takes the previous pair, or null on a first roll, plus a random source. That is the right place to test it.

I'll add a plain @Test that calls rollTwoFoods directly in a loop of 50 rounds. Each time it rolls a first pair with null, then a second pair seeded with the first. It asserts that each pair holds two distinct ids and that the second pair is disjoint from the first. Repeating the loop catches low-probability collisions that a single join rarely would. Each call gets a new class_5819 as its random source; I'm not sure what that type is, but this is how the code builds one. I'll pull in FoodPoolManager and a wildcard net.minecraft import for class_2960 and class_5819.

With the distinctness checked here, row 2 no longer needs the backreference. It only has to confirm that food1 starts with "minecraft" and that maxHealth is 20.0, which is also easier to read. This relies on the pool holding at least four foods, or a disjoint reroll could not exist. That probably holds for the default pool, but I should check it. I'll also tidy the header comment's wording without changing its meaning.